Screen tests that start MainActivity can leave Compose work pending when they end, and a failed assertion skips the cleanup entirely. When that happens, later tests in the same JVM stop recomposing. Every test should leave nothing behind, whether it passes or fails.

Today MainActivityTest builds the activity with Robolectric.buildActivity(...).setup(). At the end of the test body it calls settle(), with a comment saying no Compose frame should be left pending for the next test. That settle() only runs if every earlier assertion passes, and the activity itself is never destroyed. Compose's UI dispatcher outlives the test. Work handed to it after the main looper is cleared never runs, and later tests then stop recomposing. A trailing settle() in each test is fragile, and SettingsTest and PinLockTest each had their own version of this workaround.

The shared helpers now provide start(), which records the controller, and endStarted(), which destroys whatever is still alive and drains UI work. I switch this test to start(MainActivity::class.java) and add an @After that calls endStarted(). I drop the trailing settle() and the unused Robolectric import. The test's own pause().stop() still comes before the state assertion, so that check does not change. Teardown then finishes the destroy.